A comment in the free-play and PK-card block of GameVirtualCoinActivity breaks its lines in awkward places. One line ends after "A PK card", which makes the note read badly. The wording should be re-wrapped so it reads as continuous prose. This is comment-only tidying, and behaviour must not change.

The comment sits just above the branch that starts a timer when freeTimeRemaining is at or below zero and either applyRoomBean.isFreePlay is 1 or responseBean.usePKCard is 1. It says that a PK card takes its length from pkCountDown and free play takes it from freePlayCountDown, and the assignment just below does exactly that. The text is accurate. The only problem is that the second line stops after "A PK card", so the sentence is split badly. I'm keeping the wording and re-flowing it so each line fills to the usual width, the same tidying being done to comments in GameDollActivity, CardPackageActivity and WXEntryActivity.

The code does not change: the condition, the ternary and the isPk flag stay the same. A test would only need to confirm that the build still compiles. No behaviour needs pinning down.